When a disc job in the queue goes wrong, the failure is swallowed. Today any exception inside the disc run ends it silently. The job is never marked done, so the queue stalls behind it. A failed ISO build or a failed file move (for example onto another drive) is only printed, and the job still looks successful. Killing a disc job also does not stop its remaining items from being converted. A failed or killed disc job should end as killed and done so the queue moves on. Failed moves and image builds should count as failures, and a kill should stop further items.

In executeItems the whole run sits in a try whose catch is empty. Any exception leaves jobExecuting and jobDone as they were, and the queue, which probably waits on jobDone, never advances. The item loop never looks at isJobKill. The kill flag is only checked before the ISO branch, so after a kill every remaining ItemExecuter still runs its full conversion. The ISO-making method catches its error, prints "Error while making iso" and returns normally. moveFile uses renameTo, which fails across filesystems, and it only prints on failure. So none of these failures reach the catch.

I want one consistent failure path. The catch in executeItems should print the stack trace and set jobKill true, jobExecuting false and jobDone true, the same end state a killed item gives. That way a failed disc and a killed disc look alike to the queue. The ISO method should rethrow after printing, so no image is reported as made. moveFile should switch to Files.move, which handles the cross-drive case where a rename fails. An IOException from it is wrapped in an UncheckedIOException, because the method signature declares nothing and I don't want to change every caller's signature. BuildStructure.copyfile has the same swallow-and-print habit, and a menu disc would be finished without its stream files. It needs the same rethrow, plus try-with-resources so both streams close either way.

In the loop I check isJobKill before each item and break. The existing check before the ISO branch stays, so a kill during conversion still skips the disc build. Files.move without REPLACE_EXISTING now fails if the target already exists, where renameTo's behaviour there depends on the platform. I'll accept that as a real failure.

Tests should pin down the kill path. One disc with two items is queued with temp deletion off, killed once a process is running, and the queue thread is joined. The disc must show both jobKill and jobDone, and the second item's temp directory must not exist, proving it was never started.